The network framework's byte buffer class is now called NetBuffer, and PacketBuffer no longer matches it. GameCommonEvent still imports and declares its dataBuf field with the old name. Update it to the current buffer type so the karaoke message classes compile and serialize as before.

GameCommonEvent extends BasePacket and carries two indexed fields. The first is an int dataType, and the second is dataBuf, the payload body. dataBuf is typed as PacketBuffer from com.h3d.x51app.framework.network. The buffer type in that package is being renamed to NetBuffer, and the callers move with it: LoginRequest.writeTo, MessagePacket's header and body buffers, UploadAudioReq.audioData, X5MatchingModule, the audio codec classes and SingMatchFragment. The one accessor rename I know of is getByteBuffer becoming getBuffer, which SingMatchFragment uses. If this class keeps the old import, the module stops compiling, so I rename rather than keep a compatibility alias.

Here the change is only the import and the field type. The @FieldIndex(2) annotation, the field name, the comment and CLSID() stay exactly as they are, so wire order should not change. I still need to check whether any other code reads GameCommonEvent.dataBuf through the old accessor. A test should round-trip a GameCommonEvent through the serializer and confirm that dataType and the dataBuf bytes come back the same.